The voice speed-match screen no longer builds against the current app. It still depends on standalone toast, window, router, live, dialog, mic, match-view and match-controller packages that the project is moving away from. It needs to use the app's own toast, system-bar, in-app link, loading, live and voice-connection facilities and view binding instead. There is also a real bug: when the server asks the user to recharge and sends no link, the wallet screen never opens. The matching behaviour and the cleanup on close should otherwise stay the same.

The activity runs the whole speed-match flow. It reads the match type, wait time and match number from the intent. It finishes at once if the match number is zero. Otherwise it shows a waiting dialog, resets live state, sets the mic role to 1, flags matching and drives a match controller. The start, option, countdown and result presenters handle the panels. Everything it calls for toasts, window setup, routing, dialogs, mic and live state, and the presenters themselves, comes from bare top-level packages. I want it to use the app's equivalents: `Toaster`, `SystemUiDelegate`, `GotoHelper`, `LiveManager` under the live package, `ConnectManager`, and the matchview classes under this module's `matchview` package. The match controller and its callback probably need to sit in this same package, so they no longer need imports.

One behaviour bug rides along. In `onRecharge`, when the url is empty, the code builds a `WalletActivity` intent and drops it, so nothing opens. Wrapping it in `startActivity` is the obvious fix. The non-empty url branch still routes and returns, now through `GotoHelper.openGoto`.

For the waiting dialog, I am replacing the singleton `DialogManager` start/stop with the activity's `showLoading()` and `hideLoading()`. Those probably come from the base activity and still need a look. This ties the loader to the activity instead of a global, so it can't outlive the screen. The old call passed `common_match_wait` and a cancelable flag, and `showLoading()` takes neither. I need to check whether the default loader shows acceptable text, and what cancelling it does. `hideLoading()` runs from `onMatchResult`, `onCloseAll`, `onRecharge`, `finish` and `onDestroy`, often twice in a row. It must be safe to call when nothing is showing, which I still need to check.

For the mic, `MicManager.setRole(1)` becomes `ConnectManager.getConnectManager().switchRole(1)`, and `release()` moves over too. Both `finish` and `onDestroy` release, as before. On the zero match-number path, release now runs on a connection that never switched role, so it has to tolerate that. `WindowUtil.setup` becomes `SystemUiDelegate.Companion.setupWindowBars`. The layout id becomes `getViewBinding()` returning `LayoutAudioMatchBinding`, while the existing `findViewById` for the root layout keeps working. `ImgLoadUtil.loadIntoBackground` now takes the activity as its first argument. `WebViewActivity.start` becomes `startWithToolbar` with the same arguments. The dialog check uses `isShowing()`. The gift-panel close event goes through `NotifyDispatcher.dispatchEvent`. After that, the `CmpDispatcher` import is probably unused, and I should check whether anything else in the file still uses it.

The status handling in `onMatchResult` stays as it is. Value 1 closes panels. Value 2 closes them in queue mode and otherwise resets. Value 3 toasts `common_match_expire` and finishes. The other cases only hide, cancel and stop. The only change there is the toast class. Since the presenters move packages, their listener interfaces must keep the same method names, such as `onOpenUrl`, or the anonymous classes here break.

A test should pin down several things. With an empty url, `onRecharge` starts `WalletActivity`. With a url, it routes and starts nothing else. Status 3 shows the expire toast and finishes. `closePanels` dismisses a showing web dialog, closes the option panel, dispatches `CloseGiftPanelEvent` and hands off to the countdown presenter. A zero match number finishes without touching the match presenter and without crashing in release or `hideLoading`.